Listing credential schemas (and credentials and alerts) by creation time is not pinned down. A caller should be able to sort the credential-schema list by CreatedDateTime, oldest first with `sort=CreatedDateTime` and newest first with `sort=-CreatedDateTime`, with the time coming from the database. Clients need this to show the newest entries reliably. The behaviour should be covered by tests so it stays correct.

The credential-schema controller test already creates two schemas, named by `first` and `second`, and checks that the listing body contains the expected schema shapes. It never checks ordering. I want the list sorted by the time each row was made, taken from the database, and working in both directions. I will call `/config/credential-schemas` with `sort=CreatedDateTime` and with `sort=-CreatedDateTime`, using the versioned JSON type and a token. Each call must return 200. The ascending call should place `first` before `second`, and the descending call should reverse that.

Other schemas may exist in the shared running webapp, so I narrow the results with a filter of `name eq '<first>' or name eq '<second>'`. I encode it with `TestAssets.encode` so the quotes and spaces survive the query string. The two rows are made one after the other, and the ordering check relies on their stored times differing. Probably the database clock is fine-grained enough for that, but it is worth keeping in mind if the test turns flaky. The credential and alert tests get the same kind of check on their own lists.